Every modify dialog hard-codes its toast duration as the magic value (short) 1500 when reporting success or failure of an update. Toast durations should come from one shared named value on ToastMessage, so they stay consistent and can be tuned in one place.

In EventTypeModifyDlg the update handler calls EventType.updateEventType and closes shellEventTypeModify on both outcomes. It then shows a toast with a literal (short) 1500 as the duration. The same literal appears across many dialogs, including ClubModifyDlg, ShootingRangeModifyDlg, RunRangeCounterModifyDlg and UserRolePermissionModifyDlg. The literal is also used for showToastWarning. Changing the timing would mean editing every call site, and a single wrong copy would go unnoticed.

I'll refer to a named constant on ToastMessage, LENGTH_LONG, and leave messages and control flow alone. I'm not changing the parameter type or the method signatures, because a constant fits the existing short argument with no other edits. LENGTH_LONG probably needs to keep 1500 so the behaviour users see doesn't change. I'll check that it is declared as a short on ToastMessage. Other dialogs not yet converted also need this change. A test should assert that LENGTH_LONG equals 1500.